The notes screen tests cover only some of what users do with notes. The export test checks JSON and plain text but not the PDF export, even though PDF is offered as a format. Nothing checks that the sort menu reorders notes, that an existing note can be edited and then deleted after a confirmation, or that a note added across two selected verses is refused while empty and then saved with its tag and favorite flag and shown as a marker on both verses. These flows need coverage so regressions show up.

Today the test class has a single export test, theFilteredNotesExportAsJsonAndText. It drives the screen through the notes helper to "Export filtered notes" and "Export JSON". It pulls the exported path out of the "Exported to ..." text, checks that "Export 3 notes" appears and that the file is non-empty, and then does the same for "Plain text" and "Export Text". The "PDF document" option on the same sheet is never chosen, and the other note actions have no tests at all. I am adding that coverage.

For PDF I extend the existing export test and rename it theFilteredNotesExportAsJsonPdfAndText, since the sheet is already open and the formats sit side by side. A length check alone would pass for a broken file, so I read the bytes as ISO-8859-1 to keep them one-to-one. I assert the file starts with "%PDF" and contains "(Light spoken) Tj", which shows a note's text was actually drawn. This relies on the PDF writer putting text in uncompressed content streams. If the writer ever compresses them, this assertion will need revisiting. Reading the file adds the throws of java.io.IOException.

Sorting gets a short test that picks "Oldest First" and compares the positions of "Genesis 1:1 ·", "Genesis 1:3 ·" and "John 1:1 ·" in the screen dump. That makes the test depend on the fixture's creation order, which I should confirm in the setup.

For edit and delete, the newest note (John 1:1) comes first, so the first "Edit note" hits it. I type new text, save, and check that the row shows the text together with the tag "#light" and "Favorite", which checks that editing keeps the tags and favorite flag. I also check that no "ModalBottomSheet" is left. The first "Delete" must only raise "Delete Note?" with the row still present, and only the second "Delete" removes it while "Genesis 1:3 ·" stays. That pins down that deletion is gated by the confirmation.

The two-verse test starts the activity itself so it can later read the view model. It clicks through onboarding and the book picker, selects verses 1 and 2, and opens "Add Note". The Save button must render disabled while the note is empty, which I match with a regex on the TextButton dump. I then type the note, add the tag, toggle "Not favorite" and save. Splitting on "Icon [Note]" giving three pieces means exactly two note markers, one per verse. Finally I read the first entry of getNoteListFlow and assert its id is "Genesis_1_1-2", its tags are exactly ["light"] and isFavorite is true. This checks the stored model and not just the UI, so a wrong id or a dropped tag would fail. The test needs VerseNote and Collections imported, which I still need to check at the top of the file.